CheckInActivity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With current support libraries the lookup infers its own type, so the cast is redundant and lint flags it. The code should read cleanly without that warning.

Right now onCreate in CheckInActivity sets up the action bar by calling setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import from android.support.v7.widget exists only for that cast. findViewById is probably generic in the compile SDK we target, so the return type is inferred from the parameter type of setSupportActionBar and the explicit cast adds nothing except a redundant-cast warning. I could keep the cast and suppress the warning, but dropping both the cast and the now-unused import is simpler and leaves runtime behaviour unchanged.

Nothing else in this method moves. The getSupportActionBar() null check and the setDisplayHomeAsUpEnabled(true) call stay as they are. The other CheckInActivity has the same cast and the same import, so it gets the same cleanup. I should check that no other reference to Toolbar remains in either file before deleting the import. There is nothing new to test. A build without the warning, plus a check that the toolbar still shows the up button, covers it.